The gallery adapters, starting with the audio list adapter, are hard to read and maintain. Parameters and locals carry meaningless names such as `i`, `substring`, `length`, `length2`, `subStringBetween` and `unused2`. A reader can't tell at a glance which value is the list position, the display name or a file size in kilobytes. We want the audio adapter, and its sibling adapters, to use descriptive names throughout so future fixes are easier to make and review. Nothing the user sees, and no behaviour, should change.

Today `onBindViewHolder` in the audio adapter takes `final int i` and uses it everywhere. It indexes `audiogallary`, it is captured by the share click listener to build the `FileProvider` URI, and it is passed to `listener.onItemClick`. The happy path takes the text after the last "/" as the title and truncates anything longer than 50 characters to the first 49 plus "..". It then computes the file length divided by 1024 into `length`. From that it shows whole megabytes when the value is over 1024, a "KB" string when it is between 1 and 1024, and `R.string.lbl_unknown` otherwise. The `RuntimeException` fallback does the same work with `SubStringBetween.subStringBetween`, truncation above 22 characters down to 19, and a second variable called `length2`. None of these names tell a reader what the value means. That is the whole problem: the logic is fine to follow once decoded, but decoding it every time is the cost.

I'll rename by meaning rather than by type. The index becomes `position`, which matches what RecyclerView calls it. The view-type argument of `onCreateViewHolder` becomes `viewType`. The title string becomes `name` in both branches, and the kilobyte count becomes `sizeInKb`, again in both branches. The two catch variables become `ignored`. Reusing the same name in the two catch clauses and in the two branches is legal because each lives in its own block scope, so there is no collision. I prefer that to numbered suffixes, which is exactly the style I'm trying to get rid of.

I'm deliberately not restructuring anything in this pass, so the diff stays reviewable as a pure rename. That means no pulling the duplicated size formatting into a helper and no merging the two branches. The condition `sizeInKb <= 0 || sizeInKb > 1024` has a second clause that can never be true after the preceding `> 1024` check. Simplifying it is a separate concern and doesn't change results either way.

There are a few edge cases to keep in mind. `position` must stay `final`, because the anonymous `View.OnClickListener` instances capture it. The `OnItemClickListener` interface's parameter changes from `i` to `position`. Parameter names aren't part of a Java method signature, so existing implementers keep compiling, though their own parameter names may probably deserve the same cleanup when someone touches them. The string literals stay byte-for-byte the same, including the provider authority, the MIME type and the chooser title.

The same treatment belongs in the sibling adapters so the codebase reads consistently. In the video adapter, the index, name and size get the same renames, including inside the Glide load and the share URI logic. In the image adapter, the width math becomes `screenWidthPixels` and `columnCount`, and the parsed URI becomes `imageUri`. In the menu adapter, the `BaseAdapter` overrides take `position`, `convertView` and `parent`, and the dimension becomes `size`. Other adapters in the project still need a look for the same pattern.

Since behaviour must not change, a test should pin down the current outputs. The size label should read MB above 1024 KB, KB between 1 and 1024 KB, and the unknown label at zero. The title should be cut to 49 characters plus ".." only when it exceeds 50. Tapping a card should report the bound position to the listener. Beyond that, a clean compile is the main check that every use of the old names was caught.